The message envelope's fields are named type, timestamp and payload. Those names don't match what callers actually store in them: the chat type, the target conversation's id, and the model listener. They should be renamed so that code reading the envelope is not misled, for example into treating the id as a time.

MessageEnvelope holds three public final fields, an int, a long and a ModelListener, and the constructor assigns them without any checks. Today they are called type, timestamp and payload. The names that fit are chatType, targetId and listener, so I'm renaming the fields and constructor parameters to match. I'm also updating the javadoc, which says the payload may be null, so it now says the listener may be null. The order and types stay the same and no null checks are added, so every constructor call keeps compiling unchanged.

This is part of a wider cleanup. SendRequest and MessageQueryResult are getting the same treatment: content becomes conversationId, chatType becomes limit, state becomes bizType, and options or conversation becomes listener. MessageHandler and MessageDataflow are being updated to match. I still need to check every reader of envelope.type, envelope.timestamp and envelope.payload and change it. Behaviour shouldn't change, so a simple construction test checking that each value lands in the right field is enough.